The single smart-service record screen no longer builds. Its layout's view IDs have been renamed, so the fragment still refers to binding fields that no longer exist: the reclosing, billing, reminder, maintenance, fence, friend-fence and timing lists, the self-use row, the menu icon, the root and scroll containers, and the section anchors used for "scroll to setting type". The fragment should work with the current layout, with the same behaviour as before: lists fill from the same adapters, tapping the self-use card opens the timer dialog, the menu drops below its icon, and each setting type scrolls to its section.

The fragment gets every view through view binding. Right now it reaches for fields like rvReclosing, rvBilling, rvReminder, rvMaintenance, rvElectronicFence, rvElectronicFenceFriend, rvTiming, lLayoutSelfUse, ivMenu, rootLayout and scrollView, plus section containers such as cLayoutReminderSettings and lLayoutBillingSettings. The layout now uses generic IDs instead, so the generated binding class lacks those fields and every reference is a compile error. Nothing in the logic is wrong. Only the names no longer line up with the XML.

I could restore the old IDs in the layout. But the layout has clearly been reorganised on purpose, and other code may already depend on its new IDs, so I'm keeping it as it is. I'll point the fragment at the current binding fields and leave each call unchanged: same item animators, layout managers, decorations and adapters, and the same click handlers. I'm also not going to switch to findViewById or add a lookup layer, because typed binding fields keep the compiler checking these names for me.

Getting the mapping right matters more than the renaming itself, since the new names say nothing about content. The timing list becomes rvOne, the friend fence list rvTwo, the fence list rvThree, the maintenance list rvFour, reclosing rvFive, reminder rvSix and billing rvSeven. I have to check each against the XML and against the adapter assigned in the same block. A swap would still compile but would put the wrong adapter in a list. The same applies to the self-use row becoming layoutCard, which opens the timer dialog, and ivMenu becoming ivIcon6, which is the popup's anchor.

The scroll targets need the most care. scrollToView animates scrollY on the scroll container to view.top, and top is relative to the view's direct parent. Before, the targets were section containers. Several now look like text views, such as tvValue21 for type 1, tvValue19 for type 8, tvValue20 for type 7 and tvValue3 for type 2, while type 3 goes to layoutHeader and type 14 to layoutCard. If any of these sits inside a nested group rather than directly in the scroll content, its top will be small and the scroll will land in the wrong place. I still need to confirm in the layout that each target is a direct child of the scrolled content. Type 11 keeps lLayoutElectronicFence, and the tvBillingSettings click handler keeps its name, so both still need to resolve in the current layout. The keyboard helper should bind to the outermost container, which appears to be layoutInfoThree now. That should be checked too, because binding to an inner view could change how the screen shifts when the keyboard opens.

Beyond the renaming, nothing changes. The menu popup toggle, the type-to-section when branches, and the one-second ObjectAnimator stay as they are. The only other file involved is the layout itself, whose IDs are now the source of truth.

A build is the first check, but it isn't enough on its own. Tests should confirm that each list shows the data from its own adapter, and that tapping the card opens the timer dialog. The menu popup should appear just below the menu icon. For every setting type, including 1, 2, 3, 7, 8, 11 and 14, the screen should scroll to the matching section heading rather than the top of the page. Opening the voice text edit should still bind the keyboard and resize the screen properly.